Reverse-geocoded locations sometimes get a blank name. When the geocoder returns no city for a place, the address name, the formatted address and the district fallback all come out empty, so the user sees a location with no readable label. In that case the province should be used, and the city whenever there is one. The repository also needs a way to re-read the saved address list and publish it to the list state on the main thread, so screens stay in sync with storage. Finally, reading the cached current address must cope with a stored entry whose text is null.

In this repository, the reverse-geocode paths all read `addressComponent.city` directly: when building the `AddressInfo` name after locating, when no better `formatAddress` can be picked, and as the last fallback in the district picker after `district` is rejected (null, or equal to `township`). When the geocoder leaves city empty, probably for regions with no separate city level, each of those paths yields an empty label. The fix belongs on the address component itself, as a single accessor that returns the city and falls back to the province. I would rather do that than write the fallback inline at three call sites, where one could easily drift from the others.

For the address list, `observeCurrent` already reads a key through `KvCache.rxCacheView()` and maps it. I follow the same shape: read the stored string, parse it with `JsonUtils.fromJsonList` into `AddressInfo`, convert to an `Observable`, and switch to the main thread before writing `listState.value = Result2.Success(...)`. The `listState` assignment has to run after `observeOn`, because it likely drives UI state. Error handling is left to the subscriber. Whether a missing or empty stored value parses cleanly still needs a look.

`KvEntry.text` is apparently nullable now (its `blob` accessor moves to `text.orEmpty()`), so the cached-current branch passes `entry.text.orEmpty()` to `JsonUtils.fromJson`. How `fromJson` handles an empty string should be checked. Tests should cover three cases: a regeocode with an empty city and a province set yields the province as name and formatAddress; a present city is still preferred; and the district fallback reaches the same city-or-province value. Another test should show the list observable emitting the parsed list and updating `listState`.